When someone who is not a member opens a group or channel through an invite link, the chat screen appears empty. It has no messages and no member count, even though a show-chat link to the same group shows a guest view. Invite-link guests should see the group's recent messages, the member count and the offer to join, just as show-chat guests do. Otherwise the invite is close to useless, because the person cannot see what they are being asked to join.

In onCreate, GroupChatActivity sets the title and member-count text and calls applyFooterState. It then shows local messages if there is a conversationId, refreshes chat state either way, and calls loadMessages if there is a conversationId. A non-member arriving with openType "inviteLink" probably gets nothing from loadMessages, because that path expects membership. The show-chat path gets its guest page some other way, probably through the splash storing it beforehand. The invite-link path never fetches that page, so the local store stays empty.

I'll handle it in the activity. When openType is "inviteLink" and isMember is false, I switch openType to "showChat" so the rest of the screen treats this visitor as a show-chat guest. I then call api.getGuestMessages with conversationId, page 0, size 100 and messageIdToShow on the IO dispatcher. The returned content goes into the local database through LocalSyncManager.deleteContents with ChatPageViewModel and ChatPageViewModel2, which is how I believe the splash stores it. On the main thread I run ChatUpdateTasks.MemberCountTask with model.memberCount, and then, back on the IO dispatcher, I call refreshChat. I considered adding a special case to loadMessages, but reusing the show-chat storage keeps a single way of rendering guest pages. The call must come before showLocalMessages and refreshChatState so those see the "showChat" type. A null body or an exception leaves the screen as it was.

A test should start from an invite link as a non-member, such as u3 on a channel. It should check that the guest sees the channel's message and that the join footer is there, mirroring the updated show-chat splash test.